The account home for an account with no team shows only the devices tab. The interface settings (preference switches, the PIN code row, the auto-lock row) have no place on it. The home should open on the interface settings as its first tab, with the devices tab next to it. The start test should also check this. Today it only checks that the devices load. It should confirm that the home opens on the settings, that the devices are not fetched before they are asked for, and that tapping the devices tab replaces the settings with the device list.

Today AccountHomeFragment hands AccountHomeScaffold a single tab, AccountTab.DEVICES, rendering AccountPaddedContent. AccountHomeStartTest launches MainActivity through the launch intent with a signed-in stub backend. It finds the AccountHomeFragment inside the nav host and waits on AccountDevicesViewModel until a ListItem.Session appears and loading is false. It then asserts the single api key "k1". That test only exercises the view model. It never looks at what is drawn, so it cannot tell which tab is showing.

The fragment will list the interface tab first, in AccountTab's order, and the devices tab second. That means the test has to change. The devices view model is obtained from ViewModelProvider on the fragment after the tab switch. If I only reordered the tabs and kept the view-model wait, the test would still pass, but it would prove nothing about the UI. So I want a compose rule. The compose content lives in a fragment that Robolectric sets up, so createEmptyComposeRule fits: the activity is built by Robolectric.buildActivity, not by the rule. I could have used createAndroidComposeRule on MainActivity, but that would bypass the launch-intent path the test deliberately uses.

The test should first wait, bounded at 5_000 ms, for the text "Def firstname first" to appear. I take that text to be the stub's account info shown at the top of the interface list. It should then assert that the backend saw zero calls to "GET /session/detail/acc1/". That pins down that the devices screen is not composed, and so not loading, while its tab is not selected. After a click on the node "Tab devices", it should wait for "PHONE" to appear and assert that "Def firstname first" no longer exists, so the tab really replaced its screen rather than stacking on top. The existing view-model wait and the "k1" assertion stay as a last check.

The edge cases are in the ordering. The view model must be fetched only after the click. Fetching it earlier would probably create it and could start the session fetch, which would spoil the zero-call assertion. The assertion text "Tab devices" depends on the scaffold's tab label or content description. That label is worth a look in the scaffold before relying on it. I also rename the test and update its doc comment to say the home opens on the interface settings.